The image field's source dialog fails when it opens because its gallery icon name no longer resolves to a glyph. Users need the dialog to open and offer camera and gallery choices, so adding an image to a field works again.

When the dialog builds its views, it looks up the gallery icon with IconFactory.iconFromName("fa-picture-o") and passes the result straight to Intrinsics.checkNotNull. If the lookup returns null, that check throws and the dialog never appears. Probably the icon font in use no longer knows the old name and calls this glyph "fa-image". Letting a null icon through, or adding a fallback, would hide the missing glyph and leave a blank entry. Using a name that resolves is the smallest fix and keeps the non-null check as a guard. The camera icon's name, and any other callers that still use "fa-picture-o", still need a look.

A Robolectric test should host ImagePickerDialogFragment in a simple activity and show it. That alone proves icon resolution no longer throws. Clicking camera_view and gallery_view should post "MODE_CAMERA" and "MODE_GALLERY" under the PICKED_MODE_EXTRA fragment result, and the dialog should no longer be added afterwards. When showCamera is false, camera_view should be GONE.